Download callbacks currently depend on a response class that goes by two names, response.Response and va.Response, and the two names use different field names. The ringtone and image download callbacks should both read one shared result type with consistent field names, so the success check behaves the same everywhere.

RingtoneLoadCallback casts its argument to response.Response. It treats a download as successful only when the successful flag is set and the body field is non-null, and it passes that stream to onSuccess. Otherwise it calls onError. ImageResponseHandler reads va.Response, and there the flag is isSuccessful and the stream is called stream. HttpResult's doc comment says the two Response names are the same class, which is confusing. I want both callbacks to use requests.HttpResult. Its successful field is visible. Its stream field is the name the image handler already reads.

I am switching the callers to HttpResult rather than keeping aliases, because a single name removes the mismatch. The null check stays exactly as it is: a response marked successful but with a null stream still goes to onError, so onSuccess never gets null. Anything else that still imports either Response name probably needs the same switch. A test should pin down three cases: success with a stream, success with a null stream, and failure.